Several channel tests each build their own signed profile from scratch: the block-notice test, the trial test and the ultra channel test all generate a throwaway Ed25519 key, sign a JSON payload, wrap it in a payload/signature envelope and write the public key out as PEM. The copies have already drifted, for example in how the PEM is encoded and whether it ends with a newline. I want every test to get its signed profile and matching trust root from one shared place, so the envelope and PEM format are defined once and stay consistent across tests.

Today BlockNoticeTest builds its payload as UTF-8 bytes, signs them with a freshly generated Ed25519 key, then puts a JSONObject holding the Base64 payload and signature into the connect map as "profile", and a PEM made with the plain Base64 encoder as "trust_roots". TrialChannelTest does nearly the same for its envelope_json, but its PEM has no trailing newline. UltraChannelTest's boot does it a third way, through its own envelope helper and a MIME-encoded PEM with a trailing newline. Three copies of one idea invite quiet divergence in exactly the format the production code has to parse.

I'll lift UltraChannelTest's signing out of boot into a public static signed(String payload) that returns the envelope and the PEM root as a two-element array, and have boot set profile and trustRoots from it. Then BlockNoticeTest and TrialChannelTest call UltraChannelTest.signed and use signed[0] and signed[1]. A small value class would read better than an array, but for two strings used in three test spots an array is enough. BlockNoticeTest still needs the raw bytes, because payload_sha256 in the configuration is computed over them, so I keep the text as a String, sign that, and hash text.getBytes("UTF-8"). This matches because the helper signs the same string as UTF-8.

After the switch the KeyPair, KeyPairGenerator, Signature and Base64 imports go from both callers, along with StandardCharsets and JSONObject in TrialChannelTest; BlockNoticeTest may still use JSONObject elsewhere, so I'll check before touching that import. Both callers now get the MIME-encoded, newline-terminated PEM and envelope's envelope format, so I need to confirm the trust-root parser accepts it (an Ed25519 key's encoding is short, so line wrapping probably never kicks in). The existing assertions, such as waiting for "started null" and the trial deadline checks, should keep passing unchanged.